Every Robolectric test class builds the same sticky ACTION_BATTERY_CHANGED broadcast, with level 80 of scale 100, written out by hand. The boilerplate is repeated in each class and could drift. The test setup should get the fake battery from one shared place so that all the tests set it up the same way.

At present ClockpreviewActivityTest's @Before method calls sendStickyBroadcast on the application with an ACTION_BATTERY_CHANGED intent that carries BatteryManager.EXTRA_LEVEL 80 and EXTRA_SCALE 100. SplashTest, SettingsActivityTest, ClockWallpaperServiceTest, ClockWidgetTest and Launch.start repeat the same lines. PreviewActivityTest already has a private battery(level, scale) helper that only it can use. I want one package-private static Launch.battery(level, scale), with the "device holds a sticky battery broadcast" comment as its javadoc. Launch is in the same package and already sends this broadcast, so it is a natural home, and I don't need a new utility class for a single method.

In this file I replace the broadcast with Launch.battery(80, 100). I also drop the BatteryManager import, which becomes unused. Intent is probably still used elsewhere in the file, so I keep that import. PreviewActivityTest's private helper goes away. Its 3/4 case must still give 75, and a bare intent must still give 50. No new test is needed, because the existing assertions already fix the behaviour.